The UPISetHandleOutcome union type builds its companion with a fresh construction and reads one member's type through a companion accessor. It should use the shared companion instance and read UpiSetHandleSuccessType's type directly, matching the other generated union types being brought into line.

Right now UPISetHandleOutcomeType creates its Companion by calling a UPISetHandleOutcomeTypeCompanion constructor with a null argument. Its static union lists four ObjectType members, and each one is fetched through a companion getter. Across the sibling type classes, companions are moving to shared INSTANCE singletons, so I point Companion at UPISetHandleOutcomeCompanion.INSTANCE. That companion class probably needs to exist, or be renamed, as a singleton exposing INSTANCE. I need to check that before relying on it.

For UpiSetHandleSuccessType I read its static type field directly instead of going through companion.getType(). I leave the other three members unchanged, because I have not confirmed that each of their classes exposes an equivalent static field. The union name and the order of the four members stay exactly as they are. A test should check that type has the name "UPISetHandleOutcome", contains those four members in that order, and that Companion is the singleton instance.